The lifecycle observers, including the My Music one, take their owner parameter as an unclear single-letter type `x`, which makes the code hard to read and search. Every observer and call site should use the descriptive `LifecycleOwner` type instead, with no change in behaviour.

MyMusicLifecycleObserver implements v_2 and overrides j(x owner, Lifecycle$Event event). On ON_START it calls viewModel.syncMyMusicService.sync(), and it also reacts to ON_RESUME. The owner argument is never read. The only problem is the name: `x` says nothing about its role. The same type shows up in DataSaverResumeObserver, SettingLifecycleObserver, ScreenLifecycleObserver, SearchDisposeEffect, ViewDisposer's cast, and the lifecycleOwner parameters of the screen composables.

Java has no type alias, and a subclass or wrapper would break the cast of the composition-provided owner. So I am renaming the type itself and updating every reference together. Because j carries @Override, the v_2 declaration probably needs the same parameter type, or this class will not compile; that still needs a look. Nothing about event handling should change. A test should check that ON_START triggers sync exactly once, that ON_RESUME still gets its handling, and that other events do nothing.